The generated-style binding classes, such as the one for layout_player_option and its siblings for other layouts, implement an interface called a_2 from a package named v1. They find child views through g_2.d, which sits under androidx.room. Both names are unclear, and a database library is an odd home for a view lookup. These classes should implement the standard AndroidX view binding interface and use its child-lookup helper. They should behave exactly as before, so other code can treat them as ordinary view bindings and readers can follow them.

Right now each binding class, LayoutPlayerOptionBinding among them, implements a_2. Inside bind(), a labelled missingId block looks up every bound child in field order with g_2.d(rootView, id). For this layout those children are btnCloudBackup, btnDeleteCategory, btnDeleteList, btnPlayList and btnShareList. The first null result breaks out of the block, and the exception that follows reports that id. The logic is sound; the trouble is the names. a_2 and g_2.d say nothing about their purpose, and pulling a view helper out of androidx.room ties binding code to a library it has no reason to know about.

I will make the classes implement androidx.viewbinding.ViewBinding and replace each g_2.d call with ViewBindings.findChildViewById. That helper probably returns the expected type directly, so the typed locals stay as they are with no casts. I could inline rootView.findViewById instead, but that adds cast noise and drifts from the shape the rest of these classes share. Renaming the odd types in place would still leave the room dependency. The missingId structure, the null checks and the order of lookups all stay as they are, so the first missing id is still the one reported.

The same swap has to happen in every binding class. That includes ItemRulerBinding, ItemTagBinding, ItemPlaylistBinding, LayoutEditTimeBinding and LayoutPlayerNotificationBinding, plus others not yet touched. LayoutEditTimeBinding deserves care: its root is a plain View, the parent passed to inflate, so I need to confirm the lookup helper accepts that. I also need to check that the viewbinding artifact is on the build's dependency list, and that getRoot still satisfies the new interface. A test should inflate each layout and assert that every field is non-null and getRoot returns the expected view. It should also remove one id and confirm that the exception names only the first missing one.